The retry footer adapter for the paged template list no longer matches its row layout. It refers to views in the generated binding by names the binding probably does not have, so the file fails to build. The rest of the templates module is also being brought back to readable, consistent names. The footer should compile against the real layout. It should also behave exactly as before: the retry button, the loading spinner, the status text, the underlined link to Wi-Fi settings, and the error row becoming visible.

Today `bindLoadState` wires up the footer through `retryButton`, `statusText`, `settingsLink` and `errorContainer` on `holder.binding`. The surrounding logic is sound. A retry click switches the row to its loading look right away: the text becomes the loading string, `retryIcon` is hidden and `retryLoadingIcon` is shown, and only then is `retryCallback` invoked. The settings link gets an underline flag and opens `Settings.ACTION_WIFI_SETTINGS`. The error branch restores the retry icon, cancels the rotation, sets the retry text and shows the container. `LoadState.Loading` sets the loading text and starts the rotate animation. The only problem is that four of the binding properties probably do not exist under those names. The layout's ids are most likely `retry`, `retryText`, `networkSettings` and `layout`, so view binding generates those instead.

I will point the adapter at the names the binding actually generates and leave the row's ids alone. Renaming the XML ids would ripple into every other place that inflates or queries this layout. I can't rule that out without checking the project, and the other files being cleaned up here follow the same approach of fixing the Kotlin side. `retryIcon` and `retryLoadingIcon` already line up, so they stay as they are. Before building, I still need to confirm the ids in the footer layout and check that no other class uses the old property names.

No behaviour should change. A test should inflate a holder and bind an error state. It should then check that the status text shows the retry string, that the container is visible and that the retry icon is shown. Clicking retry should switch to the loading text and icon and invoke the callback exactly once. Binding `Loading` should hide the retry icon and show the spinner. Tapping the settings link should fire the Wi-Fi settings intent and leave the underline flag set.